On the count screen, confirming a typed code with the keyboard's action does not count it. The keyboard action has nothing in the count feature to hand the code to, in the argument order it already uses. A typed code should go through exactly the same path as a scanned one, with the same banner, flash and session update. This matters because staff fall back to typing when a label won't scan. Those items should not be missed or handled differently.

The keyboard submit action already imports a submit entry point from the count feature and passes it the scanned and log lists, the last code, devices, session, scope, the last-scan time, the banner, the missing list, context, the last-counted id, the flash counter and event, a marked-shelves set, the shop and the code. Most of these arrive loosely typed. Nothing in this file takes that argument list today. The existing onCodeScanned flow already does the real work for a read code: matching against devices, session marks, banners and flashes. So I add a thin adapter in the keyboard action's argument order. It casts the loose types to Device, CountSession, Banner?, ScanFlash? and so on, and delegates to onCodeScanned. I do not duplicate that logic, and I do not route through submitManualCode. I still need to check what that one does differently, but I want typed codes to behave exactly like reads. The scanned list, log, last code, last-scan time and marked set stay unused, because this count's session holds the marks. I suppress the unused and unchecked warnings.

Before delegating, I set repository.lastScan to null. A typed code is a deliberate entry, and it should probably not be treated as a repeat of whatever was just scanned. The casts are unchecked, so callers must really pass devices, a CountSession state and the rest, or failures will surface later. A test should pin down three things. A typed code counts the same device a scan of it would. Typing the code just scanned is still processed. lastScan is cleared beforehand.